Event handler methods across our fragments are annotated through an import alias, with Otto's Subscribe renamed to EventHandler and ContextCompat renamed to DrawableResolver in one place. The alias hides which library the annotation comes from, which makes the handlers harder to find and to review. Use the real names everywhere.

Right now this fragment imports com.squareup.otto.Subscribe as EventHandler and puts @EventHandler on handleLatestAppVersionUpdatedEvent. Otto still picks it up, because the alias changes nothing at runtime. The trouble is readability. A reader has to look back at the imports to see that this is an Otto subscriber, and a search for @Subscribe skips this method. The same alias shows up in many fragments, so I'm cleaning it up across the codebase and not only here. In one file, ContextCompat is also aliased as DrawableResolver.

For each file I change the import to plain Subscribe and the annotation to @Subscribe. Any aliased call site, like DrawableResolver.getDrawable, gets the real class name. I'm not touching the bodies of the handlers. The whenStarted and lifecycleScope logic stays exactly as it is. The one thing I need to check is that nothing else in each file is already called Subscribe. The build is the real test. Otto's registration behaviour should stay the same, since the annotation type is the same.